LabelAdapter still looks up its label TextView through the old views.ViewUtils.findRequiredView helper. The rest of the UI is moving to view-binding classes and a shared binding helper. This adapter should follow the same lookup convention, so views are found one consistent way across adapters.

Right now createBinding in LabelAdapter inflates R.layout.view_label and calls ViewUtils.findRequiredView(R.id.tv_label_name, inflate) to get the TextView. If that returns null, it fails fast, building its error from the resource name. The binding classes in ui.binding, such as LabelBinding and the new ones next to it, are the direction the project is taking. The child lookup should go through the binding-side helper, BindingUtils.findChildViewById, rather than the older views package.

I keep the null check and the resource-name error path exactly as they are. findChildViewById is probably a nullable lookup, so that explicit check still matters. If findRequiredView could throw on its own, the check mattered less before, but I still need to confirm how each helper behaves. The only edits are the import and the one call; the argument order stays id first, then root. Other adapters that still use ViewUtils probably need the same switch. A test should inflate the adapter's binding and check that the label TextView is found.